In the game-over branch of ResultHandler, four fields of the level-complete data are copied into locals that are each read only once, just to be passed to the bundle action. This adds noise. The aim is a tidier branch whose behaviour and dialog contents stay the same.

In the default branch of ResultHandler, the code casts this.first to SlotSpec. It then copies elapsedTime, penaltyTime, isNewRecord and hasNextPuzzle into locals. Each local is used once, as an argument to GameOverEventBundleAction together with !granted. After that, the branch sets the bundle on a new GameOverDialogFragment and shows it through GameActivity's fragment manager under the tag "dialog_game_over". The locals add four lines and do nothing. I plan to read the fields straight off levelComplete in the constructor call.

Order and meaning have to stay exactly as they are, including the negated granted as the last argument. The comment about that negation stays. The fields are now read later than before, after the fragment and bundle are created, just ahead of the call. A test should check that the bundle from GameOverEventBundleAction still holds the same four values and the inverted flag for a given SlotSpec.